The check in SoundPlayer that decides whether to restart a track repeats the same comparisons several times and compares the player state against a bare 400. It is hard to read and easy to break. It should read plainly while keeping exactly the same behavior.

The condition restarts playback when the requested track differs from currentTrack and no equivalence rule applies, or when player is null, or when the player is not in the started state. The equivalence rules are that track 1 counts as playing when currentTrack is 8, tracks -1 and 0 count as playing when currentTrack is -1, and track -1 counts as playing when currentTrack is 3, 4 or 5. The current text writes pairs like "track != 1 && track != 1" and "currentTrack != -1 && currentTrack != -1", and it nests extra parentheses around the conjunctions. None of this changes the result, but it hides the rules. I collapse each duplicate to a single comparison and flatten the nesting into one chain of ANDs. Because AND is associative, the result stays the same.

I also replace the literal 400 with Player.STARTED. I still need to confirm that this constant is 400 in the Player API the project builds against, so the state test really is unchanged. Nothing else in the method needs to change. The reset, stopPlayer and the rest of the block stay as they are. A test should pin down the truth table. It should check that 1 over 8, 0 over -1, -1 over -1, and -1 over 3, 4 and 5 do not restart a playing player. It should check that the same track does not restart either. It should check that other pairs, a null player or a non-started state still restart.